When goods are returned through 选择物品归还 and the user picks, for each item, which issue (领用) or loan (借用) records the items go back against, the total "完好" count for the item is not the number the user chose on those records. Because of that, the count placed on the storage location and sent to the server can be wrong. The total whole count should be exactly what was picked across the chosen records, with damaged items counted on their own. The return should then succeed, stock should go back to the location, and each record's returned and remaining counts should be updated correctly.

At present, `SortBean.getTotalReturnNum()` works out the whole items over the chosen records by summing each record's `excNum` and then subtracting `getTotalRecordDamageNum()`, which is the sum of `excLossesNum`. When there is no `recordList`, it falls back to `returnNum()`. I am not sure what `excNum` holds on a record. Probably it is an outstanding or expected amount rather than what the user entered with the plus control on the record picker. In either case, it is not the per-record return count. So the "完好" total, the location allocation built from it, and what is sent to the server can drift from what the user chose.

The fix is to take the sum of each record's `returnNum` and to stop subtracting damage. Damaged items already have their own count in `excLossesNum`. A record's `returnNum` should mean the whole items going back on that record. Subtracting damage again would count it twice. I keep the fallback to `returnNum()` for a bean with no records, since that path is for items returned without choosing an issue or loan. One alternative would be to keep `excNum` and make the picker write into it. I would rather not, because `returnNum` already says what it means, and the server checks `returnNum` on each order. A null `returnNum` on a record counts as zero, which is the same way the old code treated `excNum`.

Other code still needs a look. I need to confirm that the record picker, after the plus taps, really stores the chosen amount in each record's `returnNum`, and that whatever builds the return request takes its per-record numbers from there. I also want to check where `getTotalRecordDamageNum()` is shown, so the damaged count is still shown and sent on its own.

The test should cover the mixed case. It issues 3 gloves to 钱七 so that none are left at T1-A, and lends 2 to 孙八. It then picks 手套 in 选择物品归还 and adds 2 on the issue and 1 on the loan. The picker should read 完好数量：3, and the return screen should show 完好：3 and 位置：默认库位(3). After 归还, the toast should be 归还成功 and stock at T1-A should be back to 3. On the server, the issue should have `returnNum` 2 and the loan `returnNum` 1. For each order, the first sort's `remandNum` should equal `num` minus what came back. This shows that the picked amounts, not some other field, reach both kinds of order.